The tank screen's gauge and the in-world fluid renderer each divide by their own literal 2,000,000,000 to get the fill fraction. If the tank's real capacity changes, both visuals quietly go wrong. The fill should always be measured against the tank's actual capacity.

Today ExpanseTankScreen computes the gauge fraction as menu.amount() divided by a literal 2_000_000_000.0D and clamps it to at most 1.0. The gauge is 45 pixels high, so that fraction is scaled by 45 and rounded. ExpanseTankRenderer does the same division against its own copy of the number. It then clamps the result to the range from 1/16 to 1 to set the surface height. The block entity owns the capacity, so these duplicated literals can drift from it. I'll divide by ExpanseTankBlockEntity.CAPACITY instead, cast to double so the division stays floating-point rather than integer. This needs the import of the block entity in the screen.

I'm keeping the existing clamps. The min(1.0) still guards the gauge against amounts above capacity, and the renderer keeps its lower bound so a non-empty tank still shows a sliver. The worked numbers in the comments (22.5 rounding to 23, and the 0.25 example) only hold while CAPACITY is two billion. I should check that or reword the comments. A test should pin both fractions to CAPACITY: a full tank gives the full gauge height, and half of CAPACITY gives 0.5.